In GPUImagePathCropFilter, the local Path that holds the half-scaled copy of the crop path is named `parent`. The name is misleading because it is not a parent of anything. It should be named for what it holds, so the bitmap-drawing code reads clearly and is easier to maintain. Behaviour must not change.

In the block that builds the mask bitmap, I make a new Path and a Matrix scaled by 0.5f on both axes. I call `path!!.transform(matrix, parent)` to write the scaled copy into that local, then draw it with `canvas.drawPath(parent, paint)` using a white, anti-aliased FILL_AND_STROKE paint with the corner path effect. The bitmap is then passed to `setBitmap`. The name `parent` suggests some hierarchy, but the variable is only the destination of the transform. It reads as though the original `path` were being modified or wrapped.

I'm renaming it to `scaledPath` at its declaration and at both uses, the transform target and the draw call. The matrix, paint and bitmap calls stay as they are. The variable is local to this block, so nothing outside it is affected. Because this is a pure rename, no new test is needed. The mask output should stay pixel-identical.